In the exercise deal screen, tapping an exchange that has no trading pairs, or whose first pair has no symbols, crashes the app. Tapping such an exchange should simply do nothing, and tapping exchanges with data should still select their first pair and symbol.

Right now the item click listener on mDealExchangeNameAdpter only checks that mList is non-null and that the index i is in range. Then it reads getPairs().get(0) and that pair's getSr().get(0) without checking them. The comment even states the assumption that these are non-empty. Exchange data from the server probably doesn't always meet that. A null or empty pairs list, or an empty or null getSr() on the first pair, throws and brings the screen down.

I'll widen the existing guard so the whole body runs only when pairs is non-null and non-empty and the first pair's sr is non-null and non-empty. I'll also update the comment to say such exchanges are ignored. I'm not picking a later pair that does have symbols, because that would quietly change which pair gets selected. Leaving exchangeStr, pairsStr and symol untouched on an unusable click keeps the current selection consistent. A test should click exchanges with null pairs, empty pairs, and an empty or null first sr, and confirm there's no crash and the selection doesn't change. It should also click a normal exchange and confirm it still picks the first pair and first symbol.